The parameter names in the message factory are misleading or meaningless: `pin`, `info`, `str1`, `str2`, `str`, and in the confirmation request `UDID`, `isConfirmed` and `cellNum`. Some of them contradict how the values are used. The value passed as `cellNum` becomes the "Country" header, and `isConfirmed` is reported as "IsTCP". Anyone building these requests has to read each method body to learn what to pass in which slot, and it is easy to swap arguments. Please give the parameters names that describe what they carry. The messages that are built must not change at all.

Each method in MessageFactory fills in a WextMessage: version, domain, action, recipient file name, a set of headers and, in three of them, sender data. Apart from fixed values and the platform property, every value comes straight from the parameters, so the parameter names are the only documentation a caller has. Several of them are wrong or empty. In createSendMessage, `info` is the body of a second payload tagged with T=A, and `str1` and `str2` go into the "OCS" and "CT" values of that payload. In createConfirmedRequest, `cellNum` is written to the "Country" header, `isConfirmed` is printed after "IsTCP:" in the ClientEdition string, and `UDID` fills the "Confirmed" header.

The fix is to rename each parameter so it matches where its value ends up. The byte array put into `sender.data` appears in createUpdateRequest, createSendMessage and createDomainRequest. I'll call it `subscriberId` in all three, since it identifies the sender and `pin` says nothing to a reader. In createSendMessage, `info` becomes `attachment` because it is the attachment payload. `str2` becomes `contentType` because it feeds "CT". `str1` becomes `attachmentSize`, which is my reading of "OCS". The boolean that adds the "X" header is probably a receipt request, so `requestReceipts` fits better than `requestXemail`. createAliasRequest's `str` is the alias header value, so it becomes `alias`. In createConfirmedRequest, `UDID` becomes `confirmationCode`, `isConfirmed` becomes `isTcp` to match its "IsTCP:" label, and `cellNum` becomes `country`.

I could also restructure the methods, for example by grouping the attachment arguments into one object or splitting createSendMessage into overloads with and without an attachment. That would change every call site and mix behaviour work into what is meant to be a readability fix. Java binds arguments by position, so renaming parameters leaves callers untouched, as long as I keep the order and types exactly as they are. That is why I'm doing only the rename.

The risk is changing behaviour by accident. Each new name has to replace the old one in every place it is used inside the method body. The attachment null check decides whether `payloads` has one or two slots, and the second slot is filled only in that case. Both spots must test `attachment`. The "OCS" and "CT" puts must keep their current sources, `attachmentSize` and `contentType`, without being swapped. The header keys and the literal text of the ClientEdition string, including "getjar-2.23-Confirmed:", " IsTCP:" and "Platform:", stay exactly as they are. Only the interpolated variables get new names. The local names `m`, `e`, `platform` and `er` can stay.

Nothing else needs to change for the code to compile. Still, any javadoc or comments elsewhere that mention the old names probably need updating. Callers that pass `cellNum`-like values into the last slot of createConfirmedRequest are worth a look, because the new name `country` may show a call site that was passing the wrong thing all along. I won't change such callers here. That would be a separate fix if it turns out to be real.

A test should show the output is identical for the same inputs. For createSendMessage with a non-null attachment, it should check that `payloads` has length 2, that the second payload holds the attachment bytes, and that "CT" gets the seventh argument and "OCS" the sixth. With a null attachment, the length should be 1. For createConfirmedRequest, it should check that "Country" gets the fourth argument and "Confirmed" the second, and that ClientEdition contains "IsTCP:" followed by the third argument.